The Swing window tests each carry their own copy of the same plumbing. They start the application's main, scan every open window on the event thread for a visible instance of the class under test, and then walk the component tree by hand to find buttons, text fields or parts by class name. The color picker test does this with its own recursive finder and a window scan. The wanted outcome is for these tests to share one way of getting the shown window and its parts. That keeps each test short and focused on behaviour, and makes a fix to the lookup apply to every test at once.

Today ColorPickerDialogTest's open() calls ColorPickerDialog.main and then, inside invokeAndWait, streams Window.getWindows() for the first visible ColorPickerDialog. The swatch test then uses a private recursive find(Container, String) to reach the component whose simple class name is "MainSwatchPanel". MainFrame5Test, TransformFrameTest and AppLauncher2Test repeat the same window scan through Frame.getFrames(), and some keep their own button(text) helpers on top of SwingParts.components. The duplication is the whole problem: each test locates windows slightly differently.

I want a shared helper in SwingParts that returns the visible window of a given class, or the visible part, as with FormPanel2. Then open() becomes a single assignment, dialog = SwingParts.shown(ColorPickerDialog.class). The helper has to do the event-thread hop itself, because the field is now assigned outside invokeAndWait. It probably also has to wait briefly in case main queues the window with invokeLater, though that still needs checking. For the swatch panel I could add a name-based finder to SwingParts. But it is only needed here, so I filter SwingParts.components(swatches) by simple name in place and drop the private find along with the Container, Window and Arrays imports. One difference is that the old find returned null on a miss, and findFirst().get() throws. That is fine in a test, since a missing panel should fail loudly. The lookup still runs inside invokeAndWait.

Elsewhere, SwingParts also needs button(container, text) and find(container, type), which the other tests switch to. The swatch test keeps the same click-and-check logic on the pixel at 5*11+5, 3*11+5. What should be pinned down is that the dialog is still found when it is visible and that the chosen color still matches the painted pixel.